The single-country order detail screen has several display problems. The first-class registration fee is cut down (99.8 shows as 99), while the added-class and search fees next to it are rounded up. The struck-through original price can lose the text's other paint settings. The contract row stays hidden even for orders that have a contract to sign or view. When loading the order flow fails, nothing tells the user. Fees should round consistently, the contract row should appear when it applies, and failures should show the server's message. The other order detail screens need the same fixes.

Today the success handler fills the fee rows from the first entry of mList. The first-class registration fee is built by wrapping getFirstAmount() in a Double and calling intValue(), which truncates. The increase and search fees go through Math.ceil first. So one order can show 99 for a first fee of 99.8 and 100 for a search fee of 99.2. The totals further down are also rounded up. The first fee is the odd one out, so I will pass it through Math.ceil like its neighbours. I won't switch the others to truncation, because every price on this screen and on the sibling detail screens rounds up.

The strike-through on tvPrice uses getPaint().setFlags(16). setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped, and the old price can render jagged. The fix is to OR the strike flag into the existing flags from tvPrice.getPaintFlags(). I'm keeping the literal 16 and its explanatory comment so this file stays in its current style. The TM service, TM register, copyright and patent service detail activities have the same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call, and they need the same OR-ing.

The contract row is the real visibility bug. The handler turns getContractStatus() into a string in mSignedContract, then unconditionally sets rlLineContract to GONE before branching. The "0" branch sets the not-signed text in red and the "1" branch sets the signed text in gray, but neither makes the row visible. So the user never sees the status they were supposed to see. I will make the row VISIBLE before the check and let the "2" case be the only one that hides it. I need to confirm that the "2" branch actually sets the row to GONE itself rather than relying on the earlier reset. If it doesn't, "2" orders would start showing an empty contract row. Other status values would now leave the row visible with whatever text the layout holds, and that is worth a look too.

The sibling screens fetch contract info separately through an IsShowContractBean callback. They need the row made visible at the top of onSuccess. Copyright and patent service then hide it again only on an exact match of the server message "此订单不需签订合同". That exact-match behaviour stays as it is; I'm only making sure the default is visible.

The flow-list request's onFailure is empty, so a failed call gives no feedback and leaves the list without an adapter. I will show response.getMsg() through showToast, as the activity base presumably provides. The same empty onFailure bodies exist in the siblings' detail, contract and flow callbacks, and they get the same toast. If getMsg() can be null or empty, the toast would be blank. That is worth checking against the response wrapper, but I'm not guarding against it here.

For tests, I want a detail response with a first amount of 99.8 to render "首类注册费     100元", and a whole amount such as 100.0 to stay at 100. With actual amount different from amount, tvPrice should carry the strike flag while keeping the flags it had before. Contract status "0" and "1" should leave rlLineContract visible with the red and gray labels respectively, and "2" should leave it gone. A failing flow request should produce a toast with the server's message.